Some names in the metro line menu code say the wrong thing. The helper that builds the menu entries is named as if it produced station names, but it produces line entries led by an "Все станции" item. The navigator field holding the line menu is called an info screen. Rename both to match what they hold, so the code is easier to follow, with no change in behaviour.

MetroLineMenu has a static helper, buildStationNames(Line[] lines). It makes an array one longer than the lines array, sets the first slot to "Все станции", and then fills the remaining slots in a loop over the lines. The constructor passes its result, together with buildImages, to the MenuList super constructor under the title "Линии". So the helper builds menu item labels for lines, not station names. The name also reads badly next to sortStations, which really does deal with stationNames. I'll call it buildItemNames, which matches the local itemNames array it already returns. In MetroNavigator, the field infoScreen holds the MetroLineMenu. It is created in the constructor and shown for selections 0 and 1, so lineMenu is the clearer name.

These are pure renames. The helper is package-private and static, so other callers in the package probably need the same update, and I'll search the project for any remaining uses before building. Because behaviour must not change, a test should check that the item array is still lines.length+1 long, still starts with "Все станции", and that choosing "От" or "До" still opens the line menu.